The base activity no longer exposes its toolbar through the `baseToolbar` property, so screens that still read that property, such as the live activity, break the build. They need updating so the transparent status bar and toolbar handling keep behaving exactly as they do now.

In this activity, `initView` hides the toolbar and passes `baseToolbar` to `StatusBarUtil.setTransparentForView`. The configuration-change handler does the same in its portrait branch, but only when the activity is not in picture-in-picture mode, right after `setYouTubeVertical` and `setOnlineUsers`. The shared base activity is probably being reworked to return the toolbar from an accessor function instead of a property. Kotlin does not treat a Kotlin function named like a getter as a property, so `baseToolbar` stops resolving here.

I will call the accessor directly rather than put back a property shim in the base class, because the rework is meant to replace the property. Other subclasses (live reserve, simulated trading, shop address, bonus account, recharge information) need the same swap, and I still need to search for any remaining uses. The returned toolbar looks nullable, since the recharge screen calls it with `?.`. I need to confirm that `setTransparentForView` and `setPaddingTop` accept null as they did before. A check should confirm that every subclass compiles and that the status bar stays transparent after rotating back to portrait outside PiP.